Several UI tests each carry their own copy of a helper that searches the view tree for a view by its text and clicks it, and then wait by hand. The copies vary slightly and clutter the tests. I want one shared click-by-text step that every test can call.

Right now this test defines a private static withText that walks down from s.driver.screen(), recursing through ViewGroups, and returns the first TextView whose text equals the target. The test calls performClick on that view and then s.driver.run(1500). The same walker is copied into several other tests. Some of them start at s.top().getWindow().getDecorView() and climb parent views until hasOnClickListeners is true. The province popup probably needs the screen-wide root, because it lives in its own window and not in the top activity's decor view. I plan to add clickText on Screen that searches like the screen() variant, climbs to a clickable ancestor, clicks, and then runs the driver so tests no longer pause by hand.

Every caller then becomes s.clickText("浙江省"), and the local helper goes away. In the other test files the ViewGroup and TextView imports that only the helper needed can go too. I still need to check that a null result fails with a clear message instead of an NPE. I also need to check that climbing stops at the root.

Tests should still confirm that province_id is "33" and that tvSelectCity reads "浙江省" after the tap. In the other tests, the activity extras should stay the same.